The leads (shangji) job tests mostly check what a screen shows, not what it does. Several gaps remain. Marking a lead invalid is never checked against what reaches the server. The recommendation and dynamics messages are never opened. The recall deadline shown after a grab is only matched as a date pattern. The manager card's allocation count is checked apart from the dispatch screen it opens, in a separate "issue 42" test. Each job should be pinned by its real outcome, in one test per job: the right request, the right next screen, a deadline that agrees with the countdown, and a count that drops after a dispatch.

Today the S1 test taps through the call, the invalid reasons and the submit. It then checks only that the screen stays on OpportunityActivity, that 赵先生 leaves the list while 孙女士 stays, and that the toast reads 共1个机会. Nothing checks that the invalid mark actually posts the lead's phone. I want to read the first record the fake server keeps for newhouse/customer/shangji/invalid.json and compare its phone with 13800003001. The same test also reopens the call-result dialog just to list its choices before tapping 添加客户. That step duplicates what the first pass already walks through, so I chain the call straight into 添加客户 and keep the check that EnterCustomerActivity opens.

The S2 and S3 message lists are only checked for their text and timestamps. These messages exist to lead somewhere, so each test should tap one. In S2, the 望京澄园 recommendation's 查看详情 should land on LJwCustomerActivity and show 钱先生. In S3 there are two kinds of message. A "marked valid" message should open CustomDetailActivity for a private customer, showing 客户编号：C1001. A "recycled to the pool" message should open CustomerSharePoolActivity, showing S2002. The recycled message now names 周敏 instead of 李秀兰. I expect that comes from the test data rather than the screen logic, and I'll check that the server fixtures agree with it. Using back between the two taps keeps it one test, starting from the same list both times.

The S5 assertion only matches "请在yyyy/MM/dd HH:mm:ss前回访" as a pattern, so any date at all would pass. The comment says only that the recall deadline shows, not that it is where the countdown shown before the grab ends. So I read taojin_count_down_minute_tv and taojin_count_down_second_tv before tapping 抢单, note the wall-clock time, then parse the deadline from taojin_tips_tv with SimpleDateFormat. The bound has to tolerate the clock. The deadline must fall after the grab time and no later than the grab time plus the countdown plus sixty seconds. The extra minute absorbs the wait:5, the second-level rounding of the display and the seconds that tick between reading and tapping. It is still tight enough to catch a deadline computed from the wrong base. Parsing throws a checked exception, so the test method declares throws Exception.

For S8 there are two tests. One checks the card text, and an "issue 42" test clicks rl_title and checks WaitDispatchActivity lists 王建国 and 李秀兰. Other job test files are folding their issue-42 tests into the job tests, and I do the same here. The single S8 test reads the card, clicks through, checks both customers, dispatches 王建国 to 郑凯 and goes back. The card should then read one fewer.

The card count in the existing assertion is 3, but the two customers on the dispatch screen suggest 2. I'm asserting 您有2个客源待分配 and then 1 after the dispatch. I need to confirm the fixture's awaiting count matches the list. If the card re-reads its count only on creation, the drop after back would not show. So the test also pins that the card refreshes when it returns to view, and the fragment may need a look.

The imports grow accordingly: the two customer activities, StartApplication for the server records, and SimpleDateFormat, Matcher and Pattern for the deadline. The class comment about S1–S6, S8 and S9 stays as it is.